The SuperAwesome ad network is not recognized as installed, even when its SDK is in the app, so its adapter never loads and no SuperAwesome ads are served. Detection should succeed whenever the SuperAwesome SDK is actually present.

AdapterRegistry maps each network name to a pair: a marker class from the network's SDK and the adapter class path. Presumably the registry checks whether the marker class exists on the classpath before loading the adapter. For SuperAwesome the marker is tv.superawesome.sdk.publisher.AwesomeAds. If that class is missing from the SDK build apps actually ship, detection fails and awesome.SuperAwesomeAdapter never gets instantiated. My guess is that the class was renamed, moved, or stripped in some SDK versions.

The fix is to point the marker at tv.superawesome.sdk.publisher.SAVersion, which should be present wherever the SDK is. The adapter path stays awesome.SuperAwesomeAdapter, and no other entries change. I still need to confirm SAVersion is in every SDK version we support and won't be removed by shrinking rules. A test should check that SuperAwesome counts as available when SAVersion is on the classpath and as unavailable when it is not.